Paging in the status picture grid does not wrap cleanly. Pressing Next on the last page leaves the old pictures on screen, and the next press skips ahead instead of showing the first page. Pressing Previous on the first page steps to a page before the first picture instead of the last page. Both buttons should wrap straight to the first or last page and show its pictures.

The handler for frm_next advances only while im6 is below lastphoto. Otherwise it sets the window to 0..5 and never calls SetImages, so the last page stays visible. Because 5 is below lastphoto, the next press adds perframe and loads a later window, probably 6..11, so the real first page, which starts at 1, is skipped. The handler for frm_previous only wraps when im1 is negative (the `im1 == -5` check is already covered by `im1 < 0`). From the first page it therefore first steps back and loads a window around zero and below, probably 0 and negative indexes that match no picture. Only the press after that jumps to the last page, and that jump does not reload.

I want both wraps to happen at the real boundary and to load at once. Next wraps to 1..6 and calls SetImages. Previous tests `im1 == firstphoto` rather than a negative index, sets lastphoto-5..lastphoto and calls SetImages. This keeps the window inside valid indexes and never reaches 0 or below. It assumes firstphoto is 1, so that the first page lines up with the 1..6 wrap. The normal steps stay as they are. The comments need updating to describe the wraps. A test should open a category and press Previous on the first page, expecting the last page's tiles. It should then press Next there and expect tile 1 again. The tests also need to wait for each load to finish.